The software update service misbehaves in a few failure cases. If Android restarts it with a null intent, it crashes when it reads the download URL. If the APK download fails with an I/O error, the progress notification stays up and the service keeps running. The network stream and HTTP connection are also never released. The service should handle these cases cleanly instead of crashing or leaking resources.

Right now `onStartCommand` calls `intent.getStringExtra("url")` straight away. When the system restarts the service with a null intent, that throws a NullPointerException. I'll check for null first, call `stopSelf(startId)`, and return `START_NOT_STICKY` so the system doesn't keep restarting a service that has nothing to download. The null case needs its own early return. It can't fall through, because the rest of the method depends on the extras.

In the download thread, `InputStream is` is declared inside the try block. The finally block therefore can't see it, and only `fos` gets closed. I'll move the declaration next to `fos` and close it in the same guarded block. After that I'll call `client.getConnectionManager().shutdown()` so the HttpClient's connections are released on every path. On IOException the catch block currently only prints the stack trace. I'll add `mNM.cancel(0)` to clear the notification and `stopSelf()` to end the service. This assumes the progress notification uses id 0, which I should confirm where it is posted. A test should start the service with a null intent and expect no crash. It should also force a failed download and check that the notification is gone and the service stops.